The upgrade record dialog loses its game ID whenever Android recreates it, for example after a rotation or process death. It then falls back to 0 and shows the wrong or empty record. The dialog should keep the game it was opened for across recreation.

Right now newInstance in UpgradeRecordDialogFragment writes gameId only into the mGameId field. When the framework recreates a fragment, it uses the public no-arg constructor and restores only the arguments Bundle and saved state. Plain fields are not restored, so mGameId comes back as 0. The existing comment already admits this.

I'll put gameId into an arguments Bundle in newInstance and read it back in onCreate before anything else uses it. I prefer arguments over onSaveInstanceState because arguments are set once at creation and the framework restores them automatically, so there is no second save path to keep in sync. I keep assigning the field directly in newInstance and pass mGameId as the default to getInt. That way the value stays the same when arguments are missing, for example if some other caller uses the empty constructor. The key "gameId" only has to match between the two places. A test should recreate the fragment, for instance through an activity recreate, and check that mGameId still holds the original ID and not 0.